The injector wiring for the country-code screen relies on local wrapper types for the map builder and the dispatching injector rather than the dependency-injection library's own classes. Those wrappers drift from the library's actual API, and they hide the real types the injector map and the dispatching injector are expected to have. I want this code to build the injector map and the dispatching injector straight from the library's API. Injection behaviour and the map's contents should stay exactly as they are.

Right now `buildInjectorMap` gets an untyped `MapBuilder` from `MapBuilders.newBuilder(126)` and makes about one put per contributed class, each pairing a `::class.java` key with an injector from `AppComponent`. The caller casts the result to `ProviderMap` and wraps it in `DispatchingInjector` to set `activity.countryCodeRepoFactory`. Both wrappers sit between this code and the library. So the key and value types are never stated, and anything that depends on the library's real signatures can break without the compiler noticing.

My plan is to use `dagger.internal.MapBuilder.newMapBuilder<Class<*>, Any>(126)` directly, and to build the injector through `DispatchingAndroidInjector_Factory.newInstance`. I'll cast the map to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` and pass `emptyMap()` for the string-keyed injectors, since this code registers nothing by string key. I prefer a typed cast over keeping the `ProviderMap` cast because the library factory expects a specific map shape. The cast is unchecked, though. It only holds if every component injector accessor really returns a provider of an injector factory, and I still need to check that on the `AppComponent` side.

The capacity of 126 stays the same, and so does the comment tying it to the put count. Once these call sites move, the `q9` imports are unused and can go. I'll also check whether other files still use `MapBuilders`, `ProviderMap` or `DispatchingInjector` before deleting them. A test should inject the activity and confirm that `countryCodeRepoFactory` can resolve an injector for a known key such as `ContributedScreen`. It should also confirm the map holds the expected number of entries.